The settings save listener still reads the username, old password, new password and confirm fields through the activity's old field names. The activity's fields have been renamed, so the listener no longer lines up with them. Point it at the current fields so password changes keep working.

Right now SettingsSaveClickListener pulls four values from the activity: usernameInput, passwordInput, newPasswordInput and confirmPasswordInput. It trims each one and shows an error resource when any is empty. The activity's view fields now go by userNameField, oldPasswordField, newPasswordField and confirmPasswordField. The sibling listeners follow the same "Field" naming, for example activationCodeField and activationKeyField, so this listener is out of step. The fix is to rename those four references and nothing more.

The trimming, the empty checks and the error strings (errUsername, errPassword, errNewPassword, errConfirmPassword) stay exactly as they are. I should not rename the activity fields back. Other files already use the new names, so reverting would break them. I still need to check that the settings activity declares these exact field names and that they are reachable from this package. A test should fill each field in turn with blanks and confirm that the matching error appears. It should also confirm that the old-password value comes from oldPasswordField and not some other input.